In CustomSaveToLocal, update always reports success, even when invoking the configured method fails with a configuration, reflection or class-loading error. Callers therefore cannot tell that a local save did not happen. Update should report failure whenever one of these errors occurs.

Right now, update calls invokeMethod(configValue) inside a try block. It catches ConfigurationException, NoSuchMethodException, IllegalAccessException and ClassNotFoundException separately and logs a "[WEBCORE]" error for each. Control then always falls through to return true, and the comment says so openly: every failure is swallowed. Since the method already returns a boolean, the fix is for each catch branch to return false after logging. I'll keep the existing log messages and keep the separate catch blocks, so each exception still gets its own message. The final return true stays for the success path, and the comment should say that failures now make update return false.

Callers of update that ignore the result, or that assume it is always true, probably need a look. Any exception outside these four types still propagates exactly as it does now. Tests should check two things: a successful invoke returns true, and each of the four caught exceptions makes update return false and logs its message.